SyncImageProcessor and many other SDK classes mark their injectable constructors and fields with unclear custom annotations such as Xp, or with a local Inject, instead of the standard ones. Injection should use the standard JSR-330 annotations throughout, so the dependency-injection setup is consistent and recognisable.

Right now SyncImageProcessor's constructor, which takes an ImageProcessorProvider, is annotated with app.ui.Xp. Other classes mix app.ui.Xp, app.ui.Inject, and app.ui.Xv, which is used as a scope on EventBusImpl. The names say nothing about their meaning. The code already refers to a dagger Injector, so the obvious move is to use javax.inject.Inject for constructors and fields, and javax.inject.Singleton where Xv appeared. The injection points stay exactly where they are. Only the annotation type changes, so the object graph should stay the same, provided the DI processor treats the standard annotations the way it treated the old ones.

I still need to check whether the app.ui annotations are referenced anywhere else, and whether the javax.inject dependency is on the build path. A build that generates the component, plus a test that resolves a SyncImageProcessor from it, should show the wiring still works.